Several player source files import cache and data-source types from short top-level packages such as `cache`, `datasource` and `upstream`. Those packages don't match where the ExoPlayer library actually puts these types, so the code doesn't resolve against it. The files should build against the real ExoPlayer classes.

Right now `CacheReadOnlyDataSourceFactory` imports `Cache`, `CacheException` and `CacheKeyFactory` from `cache`, `DefaultDataSourceFactory` from `datasource`, and `DataSource`, `DataSpec` and `TransferListener` from `upstream`. ExoPlayer keeps these under `com.google.android.exoplayer2.upstream`, with the cache types in its `cache` subpackage. Two of them need more care. `CacheException` is nested inside `Cache` there, so it must be imported as `Cache.CacheException`. `DefaultDataSourceFactory` sits directly in `upstream`, not in a separate datasource package. Correcting the imports is enough, and no type aliases or wrappers are needed. The class body can stay as it is, provided the nested exception still resolves by its simple name.

I'm leaving `cache.CacheDataSourceFactory` alone for now, but it still needs a look to see whether it is a local class or another import to correct. The same import fix applies to the listener-forwarding utility and to the exception carrier that holds a `Cache`. Other files probably use the same short packages too, so I'll search the project for them. The test is mainly that the module compiles. A small test that the factory builds a read-only cache source would confirm the types line up.